The phone-change screens and the presenter, interactor and view contracts behind them use misleading parameter names. Error callbacks call their text "massage". The step-two activity names its success bean "bytes". Step two also builds a JSON object holding the mobile number right after masking it for display, and then never uses it. A maintainer reading this flow is misled about what each value is and wonders where that JSON goes. The wanted outcome is clear, consistent names, and no dead code, with behaviour left exactly as it is.

In the second step of the phone change, ModifyPhone2Activity masks the number, sets the "通过+86 … 验证" text, and then puts phone under "mobile" in a fresh JSONObject. Nothing reads that object afterwards, so the try/catch around it only ever catches a JSONException that cannot matter. The error callbacks sendCodeOldError, verifyCodeError, sendCodeNewError and updateMobileError take a String named massage. sendCodeOldSuccess and verifyCodeSuccess call their PublicBean bytes, while the interface itself already says bean.

I rename massage to message and bytes to bean, and I delete the unused JSONObject block. Parameter names are not part of a Java method signature, so @Override still matches. ModifyPhoneView, the listener inside ModifyPhoneInteractor, ModifyPhonePersenter and ModifyPhone3Activity get the same rename so the whole chain reads alike. I do the same in nearby code that has the same problems, such as InfoModifyActivity's error callbacks, value2 in PasswoedModifyInteractor.delToken, and the string/finalI/data names in InputImageInfoActivity.upImage.

I leave ModifyPhonePersenter and PasswoedModifyInteractor as they are spelled, because renaming classes goes past what is needed and touches every reference. The JSON and org.json imports in this activity may now be unused, and they need a look. Behaviour must not change. The masked text stays the same, each toast shows the same string, and a verified code still opens ModifyPhone3Activity and finishes. There is no logic to test. A compile and a manual run through the three steps will check that the error toasts and navigation still work.